Screens currently apply system-bar inset padding through several scattered helpers. They come from different packages (`compat`, `insets`, `graphics`, `extensions`) and use different argument shapes. The announcement screen should use the same single app-wide inset padding listener and the standard AndroidX system-bar inset type as the other screens. That gives edge-to-edge layouts one consistent, maintainable code path.

Today `AnnouncementFragment` turns on edge-to-edge with `EdgeToEdgeUtils.applyEdgeToEdge`, passing false for both flags. It then pads `binding.constraintLayout` on TOP and BOTTOM. The padding comes from `insets.applyInsetPadding`, and the inset type comes from `compat.SystemBarInsets.Types.systemBars()`. Sibling screens are moving to `app.graphics.setInsetPaddingOffsetsListener` with `WindowInsetsCompat.Type.systemBars()`, so this fragment is one more holdout. I'll switch it to the same helper and the AndroidX type, and keep the same edges as an array.

In the same spot I'm turning the named arguments to `applyEdgeToEdge` into positional ones, matching the sibling fragment. Positional false, false makes the intent less readable, and it depends on the parameter order of the two flags. Both are false, so swapping them changes nothing here. I'll keep the existing comment, because it still explains the insets. Other screens need the same import swap. Once nothing references the old `compat` and `insets` helpers, they can probably go, but that still needs a check. A test should confirm the top and bottom padding match the system-bar insets after the window applies them.